On devices below Android 6.0 (API 23), requestPermissions in PermissionRequester silently does nothing, so the caller's onPermissionsGranted callback never fires and features waiting on it stall. On those versions permissions are granted at install, so the callback should run immediately.

Right now requestPermissions wraps its whole body in a check for Build.VERSION.SDK_INT at or above M. On M and later it stores the callback in the static field, collects the permissions not yet granted, and either asks for them or calls callback.onPermissionsGranted() directly when nothing is missing. Below M nothing happens at all, and the comment even says so. Callers written as "request, then continue in the callback" simply never continue on old devices. Since runtime permissions did not exist before API 23 and everything in the manifest is granted at install, the right outcome there is the same as the all-granted branch.

I'll add an else branch that calls onPermissionsGranted() on callbackInstance directly, without storing it in the static callback field. No result is coming back on that path, so nothing needs to be held. I'll also update the comment. Callers that may have worked around the silence with their own version checks probably need a look, because they could now run their follow-up twice. A test should check that on a pre-M SDK level the callback fires exactly once and synchronously, and that behavior on M and above is unchanged.